In the view model that loads the JSON list, the parsing step is wordier than it needs to be: an anonymous generic-type wrapper is built for a plain, non-generic class, and there is an extra local for the Gson instance. Simplify it so the code reads plainly, with no change to what gets parsed or published.

KillerViewModel reads the JSON into a string, creates a Gson object in a local variable, and calls fromJson with new TypeToken<MainDTO>(){}.getType(). Then it takes getInnerDTO().getMainPOJO() into mainPOJOList and posts the same list to killerAll. MainDTO is a concrete class with no type parameters, so the TypeToken does no real work. It only costs an anonymous subclass and an import. Passing MainDTO.class gives the same mapping and returns the typed object directly, without the anonymous TypeToken subclass. I keep the new Gson() inline, since nothing else in this method reuses it. I'm not switching to a shared Gson field, because that would be a wider change than this cleanup calls for.

The behaviour should stay the same. That includes the case where the JSON is null because reading failed. In that case fromJson probably returns null, and the getInnerDTO() call would fail as it does now, and I'm not changing that here. The TypeToken import becomes unused, so it goes. A test should parse a sample JSON and check that mainPOJOList and the value posted to killerAll hold the same items as before.